The keyboard panel setup still casts the result of looking up the mode-switch row, even though the lookup already returns the right type. The redundant cast adds noise and lint warnings. It should go, with no change in behaviour.

In the setup code of KeyboardPanel, every other view lookup (tipsView, keyContainer, f1Switch, transparentLayout, keyboardListLayout) assigns the result of findViewById directly. The one exception is modeSwitchLayout, which is wrapped in an explicit (LinearLayout) cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only draws a redundant-cast warning and makes that line look different from its neighbours. The fix is to drop the cast so the assignment reads like the others. I am choosing that over adding casts to the other lookups, since the inferred form is what the rest of the block already uses.

There is no runtime difference. If the view with id ll_change_mode is not a LinearLayout, the failure is still a ClassCastException at assignment, whether or not the cast is written out. The same cleanup fits other places with this pattern, such as the stream-info lookup in SystemMonitoringDialog. I will still look at that view's layout XML to confirm it really is a LinearLayout. No new test is needed, since behaviour does not change.